The Robolectric tests that print to a Bluetooth printer each build their own fake paired printer and drive the print dialog by hand. The e-wallet jobs test keeps private helpers for this. The postpaid lists test repeats the same socket wiring and dialog clicks inline. Every copy has to be kept in step, and any new print test would need yet another one. The shared test host should offer a ready paired printer whose output can be read back, plus a way to pick it in the print dialog and print. Every printing test should then use that.

Today the shared host class knows how to start the app, idle the looper, wait on conditions and read dialog messages, but it has nothing for printing. The e-wallet jobs test has a private pairedPrinter that grants BLUETOOTH_CONNECT, enables the shadow adapter, takes a remote device at a fixed address, names it, marks it bonded, and gives its RFCOMM socket an output stream that copies every byte into a ByteArrayOutputStream. It also has a private print(AppCompatActivity) that reaches the first fragment's dialog, selects index 1 on spinnerRP_Device, idles, and clicks btnRP_Print. The postpaid lists test does the same socket setup and dialog clicks inline, with its own device name and Collections.singleton.

Both tests already hold a host instance. The helpers need only the application object, the Bluetooth shadows and the app's resource ids, so I am moving them onto the host as instance methods. pairedPrinter uses the host's app field for the permission grant, and print calls the host's idle. A base test class would be another way to share them, but the tests already share through the host, so adding the helpers there keeps one route. One device name, "Printer", is enough. The assertions I can see check the printed content, not the device name, but the postpaid test's checks on the QR output still need a look to confirm none of them depend on the old name. The dialog message helper can take the plain Dialog type once that import is in.

For edge cases, the postpaid test pairs the printer only after the "Please pair a device" prompt, so the new helper must stay side-effect free until it is called. It is, because it only sets shadow state when invoked. Its permission grant is redundant if the test already granted BLUETOOTH_CONNECT, but that does no harm. print depends on the print dialog fragment being the first one in the support fragment manager, and on index 1 being the paired device after a placeholder entry. That is the same assumption the old code made.

Both tests then drop their now-unused imports and call host.pairedPrinter() and host.print(...). No new test is needed. The existing e-wallet PIN printout, receipt printout and QR print tests should still pass, reading the same bytes from the returned stream, and that shows the shared helpers behave like the copies they replace.